The Robolectric test classes under the circles and teacher packages each carry their own private copies of the same small helpers. These cover logging a user in, reading the latest toast, fetching the next started activity, scrolling a RecyclerView to a row, and reading a TextView's text. The copies have drifted apart. CourseTest even logs in by hand with InfoBiz.saveUser and UserBiz.loginStudent. Every new test file pastes them again. I want these helpers to live once in the shared test base, covering both students and teachers. The test classes should use them so the tests read the same way everywhere and stay short.

At present CourseTest defines private `started()`, `row(rv, i)` and `text(v, id)` functions. It logs zhangsan in by calling `InfoBiz.saveUser(UserBiz.loginStudent(...), InfoBiz.TYPE_STUDENT)` directly, and it reads toasts with `ShadowToast.getTextOfLatestToast()`. CircleTest has near-identical private copies, plus its own `login`, `toast` and a vararg-pair `open`. TeacherTestBase has `loginTeacher`, `host` and a `rows` that lays a list out tall. AppTest already offers `loginStudent` and `waitUntil`, but nothing for teachers or views. So the same four or five lines are repeated per file, with slightly different signatures.

The cause is simply that AppTest never grew these helpers, so each test class wrote what it needed. I'll move them into AppTest. The base `loginStudent` becomes `login(account, password, teacher = false)`. That one entry point covers both roles: it picks `UserBiz.loginTeacher` or `loginStudent` and saves with `TYPE_TEACHER` or `TYPE_STUDENT`. It still returns the UserBean and fails loudly via `!!` when the login comes back null. I'll also add `open(c, intent = Intent())`, `toast()` and `started()`, along with extension functions `View.txt(id)`, `Activity.txt(id)` and `RecyclerView.row(i)`. The `rows`, `texts` and text-search `row(root, text)` helpers come up from TeacherTestBase.

I choose extensions over keeping the `row(rv, i)`/`text(v, id)` call style because chains like `rv.row(0).txt(R.id.nameTxv)` read closer to what the test means. Because they are declared as members of AppTest, they stay scoped to test subclasses and don't leak. For `open`, I drop CircleTest's vararg `Pair<String,String>` form and take a plain Intent. The teacher tab opener needs an Int extra ("INDEX"), which string pairs couldn't carry. Callers then pass `Intent().putExtra("ID", "CIR001")`. Robolectric's `buildActivity` should fill in the component from the class, though I'll confirm the activities still see their extras.

One edge to watch is name clashes. `row` now exists as both the `RecyclerView.row(i: Int)` extension and the `row(root: View, text: String)` member, and those overload cleanly by receiver and parameters. Any remaining private `row`/`text`/`login` in subclasses would shadow or conflict, so every test class must drop its copies, including the ones not yet opened. Other callers of the old `loginStudent` and of TeacherTestBase's `loginTeacher` need a look and a switch to `login(...)` or `login(..., teacher = true)`. The `RecyclerView.row` extension keeps the same behaviour as before: scroll to the index, wait until a view holder exists, and return its itemView.

For CourseTest specifically, I'll replace the manual save with `login()`, rewrite the row and text reads to the extensions, and use `toast()` in `unknownCourseCloses`. I can then drop the now-unused imports: TextView, RecyclerView, InfoBiz, UserBiz, shadowOf and ShadowToast. The `course(id)` builder stays as is, since it still needs Robolectric and RuntimeEnvironment.

This is a refactor of tests, so the check is that every assertion keeps its exact expected strings. In CourseTest those include "家庭照明电路安装", "已完结", "更新中", the chapter expansion from 2 to 4 rows and back, the VideoPlayerActivity URL suffix and "请求详情数据失败！". They should all pass unchanged against the backend replacement. If a suite fails after the move, that points at a helper whose behaviour drifted rather than at the app.